The section food plan screen misbehaves in several related ways. The horizontal week strip picks up extra scroll behaviour each time it is rebuilt, so swipes end up handled more than once. After a plain reload of the section list, the strip jumps back to the default week type when it should keep the week the user was viewing. Adding a comment is rejected as a duplicate whenever the same text exists on any date, not only on the selected date. Closing the duplicate dialog also overwrites the user's selected date. The strip, comments and selected date should all behave predictably.

Right now the strip setup code registers a new RecyclerView.OnScrollListener on recyclerView every time it runs. It keeps its state in the canScroll and ascending arrays, and any earlier listener is never removed. Since the strip is rebuilt after reloads and date picks, the listeners stack up and one scroll fires several handlers. The smallest fix is to call clearOnScrollListeners() just before adding the listener, so there is only ever one. I'd rather do that than keep a reference and remove it by hand. As far as I can tell no other code adds scroll listeners to this RecyclerView, but I still need to check that, because clearing would remove those too.

reloadSectionList sets weekType = 0. That reload runs in cases where the user has not moved to a new week, so the strip loses its position. The reset belongs in refreshCalendar, which runs after a month date is picked and builds a fresh adapter. I'm moving it there so reloads keep the current weekType and a new month pick starts clean.

In the comment code, sameTextExists only compares the text. The loop body already says comments are matched by their ServerDateFormat date string. So the duplicate check should also require comment.getDate() to equal calendar.getTime() formatted with DateTimeUtils.convertDateToFormat in that format. Otherwise the same note can't be added to a second day. Finally, the duplicate-dialog handler sets SelectedDateEventService.getInstance().SelectedDate back to lastSelectedDate after the duplication work. That clobbers the selection, so I'm dropping it. Tests should cover these cases:
- repeated rebuilds leave exactly one scroll listener
- a reload keeps weekType
- the same comment text is accepted on two different dates but rejected twice on the same date
- the selected date is unchanged after the dialog closes